In the media file adapter's click handler, the intent that opens the video preview is named `intent2`, which hints at a second intent and makes the branch awkward to read. It should have a plain, clear name. How the preview behaves must not change.

When a file that is not an image is clicked, the handler builds an Intent for VideoPreviewActivity. It puts the file path under EXTRA_PATH and FileType.VIDEO.type under EXTRA_TYPE, then starts the activity. The variable is called `intent2`. The numbered suffix suggests there is another intent nearby, probably in the image branch above, that it had to avoid clashing with. I need to check that no other `intent` is still in scope at this point before I use the plain name. If the image branch builds its intent inside its own block and returns early, the names will not clash.

This is a rename only. The extras, their keys and values, and the startActivity call stay the same. No new test is needed. Existing behaviour, where a non-image file opens VideoPreviewActivity with the video type and the right path, should still hold and compile cleanly.